The own-profile response keeps the hobbies section as an untyped object. Code that wants to show or edit a member's hobbies, interests, music, reads, movies, sports, cuisine, dress style or languages cannot read these values directly. The section should parse into named string fields.

Today OwnProfileResponse declares HOBBIESINFO as a plain Object, the same way it still declares RELIGIOUSINFO, PROFESSIONALINFO, LOCATIONINFO and PHOTOINFO. Whatever reads it probably has to cast it or walk a generic map to get at the fields. The other sections that already have their own classes, like PersonalInfo and HeightRange, are simple nested static classes with public String fields. I'll follow that pattern with a HobbiesInfo class holding HOBBIES, INTERESTS, MUSIC, READS, MOVIES, SPORTS, CUISINE, DRESSSTYLE and LANGUAGES, and change the field's type to it. A custom deserializer would be more code than this needs.

Each value comes back as one comma-separated string, with "-" when the member gave nothing. I'll keep it as a String and document that in the class comment rather than split it here, so callers decide. Any code that currently casts HOBBIESINFO still needs a look. A parsing test should check that a sample payload fills each field and that "-" comes through unchanged.